The cart request methods (cart list, add or remove goods, order confirmation, address list, delete, set default, detail, cart goods delete, and count edits) each carry the full server address and port written inline in their URL string. The same address is repeated in the address, payment, update, community-apply, prepaid-fee and personal request classes. Pointing the app at a different backend means hunting down and editing every copy, and any copy that is missed keeps talking to the old server. All request URLs should draw the server base from one shared, configurable place, with the endpoint paths left exactly as they are.

Right now each method in CartRequest builds its endpoint by assigning a literal string to a local named URL. That string holds the scheme, the IP, port 84 and the path. It is then passed to GetResResult.getResForPostSimple along with the parameter map and the flag true. There are nine such methods: getcartList, the add/remove goods call, the order confirm call, getManageAds, getAdsDelete, getAdsDefaults, getAddressDetail, getCartGoodDel, and the goods count edit. Each repeats the same host prefix. The sibling request classes do the same thing: AddressRequest, AlipayRequest, UpdateRequest, ApplyCommrequest, SaveFeeRequest and PersonalRequest.

The problem is duplication, not behaviour. Nothing is broken today. But the server location is a deployment detail scattered across many files. Moving from a test server to production, or changing the port, means editing many lines by hand. A single miss would send that one feature to the wrong backend, and that kind of bug is hard to spot.

I'll point every URL at Constant.Url.HOST in com.bratetra.community.conf and concatenate the unchanged path, for example "/Car/CarList", onto it. That needs an import of Constant in each request class. I considered pulling the host into a private static field per class, or into BaseRequest, since most of these classes implement it. A per-class field still leaves one copy per file. UpdateRequest also doesn't implement BaseRequest, so putting the host there would not reach it. A dedicated config constant fits better, because it is a place that other settings can join later. I'm also not building a URL helper method. Plain concatenation keeps each call site readable and keeps the change mechanical.

The edge case to watch is the joining slash. Every path I keep starts with "/", so HOST must not end with one. Otherwise the result would contain a double slash, which the server might not normalise. Constant.Url.HOST still needs a look to confirm its value is the same scheme, host and port the literals use today, with no trailing slash. Everything else in each method stays put: the map keys such as StoreID, GoodsID, GoodsCount, FromTo, GoodsIDs, ID and Counts, and the true argument. In AlipayRequest, the token-based overload also keeps its token argument. This is purely a refactor of where the base comes from.

The same edit has to happen in every request class that hardcodes the address. That covers the cart, pay, home, property and personal packages, and probably further request classes elsewhere. After the change, a project-wide search for the old IP literal should come back empty, which tells me nothing was missed. If the Constant class and its nested Url holder don't exist yet, they have to be created alongside this change.

A test should pin down that each request method calls getResForPostSimple with a URL equal to Constant.Url.HOST followed by the exact path it used before. It should also confirm that the host value alone contains no trailing slash. A small check that the final strings match the previous literals character for character would catch any typo in a path segment, such as CarGoodsDel versus CarGoodsCount, introduced during the edit.